The player screen tests cover only Radio3361, so Radio3365, Radio3366 and Radio3367 have no checks of their own. These screens also differ in one behaviour: Radio3366 and Radio3367 remember a stream whose status page returned nothing (lastBadHtml) and show its info without contacting the station again. The tests should cover the three screens and lock in that behaviour so it can't silently regress.

Today the parameterized screens() list has a single row, {Radio3361, "Radio 3361", true}, so every test runs against one activity. I'll add rows for Radio3365, Radio3366 and Radio3367, filling the third column the way the existing tests expect for each one: true for 3365 and 3367, false for 3366. Running the shared tests against these screens probably also depends on their current code. The renamed service and adapter calls must compile, and Radio3367 now starts its CacheSyncTask once the cache service connects. Both still need a look if anything fails.

The new case applies only to Radio3366 and Radio3367. For the other types it returns early, because those screens query the station each time. It takes the first STREAM item, stops the station so the status page fails, opens track info and expects shoutcast_text to be empty. It then closes the dialog with its positive button and restarts the station. If the screen queried again, the text would now be filled. Expecting it to stay empty on the second open shows the failure was remembered and not retried. One trap: Robolectric prepares a managed dialog only when it creates it. So I have to call removeDialog(2) before reopening. Otherwise the second look reuses the old dialog and passes without exercising anything. DialogInterface needs importing for BUTTON_POSITIVE.